ActualTermsInSectionFragment, the screen showing actual terms for one section, is still built on the old term-list base class, the old tutorial state package, the old spotlight widget and the old `termsScreen()` helpers. Those are being retired, and sibling screens such as the markdown terms list have already moved to the newer list base. This screen needs to make the same move so the project no longer depends on the old pieces. Users should see no difference. The start and finish tutorial dialogs, the highlighted tutorial targets, pull to refresh, reloading after a term is added to this section, and the FAB that returns home must all keep working.

Today the fragment extends BaseTermsListFragment. It reads its section through `sectionArgs().sectionId()` and binds views through FragmentActualTermsInSectionBinding. It gets tutorial progress from `tutorialState.currentState()` as a TutorialState, and shows its confirm dialogs through `ConfirmDialogFragment.factory.show` with `body` and `resultTag`. The feature highlights go through SpotlightSequence. Analytics and the tutorial-done flag go through `termsScreen()`. The FAB path calls `sectionViewModel.reset()` and then navigates to `ToolbarNavItem.home()`. All of these belong to the layer being retired. MarkdownTermsInSectionFragment already extends BaseListFragment2, takes its section from `section.serverId`, and logs through `databaseHelper`, so this fragment can follow the same pattern.

My plan is to port the fragment in place rather than keep a compatibility shim around the old base class. A shim would keep the retired API alive, and the other list fragments are already dropping it. I will rename each override to the new contract: `onItemClick`, `openProductScreen`, `openProductTerms`, `swipeRefreshLayout`, and the progress, empty and error views. The binding becomes SwipeListBinding2 with its ids `refreshLayout`, `emptyText`, `emptyState.container`, `progressBar` and `addButton`. The tutorial types come from the scanner package, with `state` and ScannerState. The dialogs use `message` and `requestKey`, and I keep the same request-key strings so `onDialogResult` still matches them. The highlights move to TapTargetHelper. I carry each old circle, text-colour and offset setting over as `cancelable`, `drawShadow` and a `targetRadius` computed through `AppPreferencesHolder.pxToDp`. The same integer arithmetic on the view sizes is kept, for example `name.height / 8 * 5`.

Two behaviours are described by comments, and I have to make sure they survive the port. The first is that the tutorial counts as done as soon as the finish dialog appears. The new call there is `databaseHelper.logAppTutorialCompletedEvent()`, and I still need to confirm it actually records completion and does not only log an event. The second is that the FAB clears the activity-scoped section selection before going home. The replacement calls are `sectionViewModel.emitContent()` and `ToolbarNavItem.getAction()`, and I need to check that together they still leave home with no section chosen. If either one falls short, I will adjust the call instead of keeping the comment unchanged.

There are smaller details to carry over as well. The throttled click now goes through `ViewUtils.INSTANCE.setThrottledClickListener` with an explicit 500 ms window. The sample tutorial row keeps the loading row visible, now through `termsAdapter.setLoadingMore(true)`. `viewState` still uses `BaseListFragment.ViewState.HAS_DATA`, which matches what the markdown fragment does. The empty `companion object` gains braces, and there is no behaviour change there.

Some edge cases need attention. `showActualTerms` casts the state to ActualTermsPresentation without checking it, so it stays safe only while `isContentReady` guards it against the same type. The fragment-result listener compares `section_id_result` against `section.serverId` with a default of -1L, so a missing id must not trigger a reload. When `shouldHideFab()` returns true, `addButton` is set to GONE and no scroll or click listener is attached. The terms view model now takes the section from `section.serverId`, so that property has to be available by the time its `viewModels` factory runs.

Tests should pin down several things. `isContentReady` should be true only for ScannerState.ActualTermsPresentation. The two request keys should be unchanged. A result carrying this section's id should reload the terms, while a different id or a missing one should not. The FAB should be hidden when `shouldHideFab()` is true. Tapping the FAB should clear the section selection, navigate home and log the click. A row tap should log the chooser event and open the item actions.